In WebActivity, the EventBus subscriber method carries the misspelled name onEvenMessage, and the helper that tells Flutter the page is gone is called destroy_2, which says nothing about its job. Both names should read clearly, and behaviour should stay the same.

The subscriber is annotated @Subscribe(threadMode = ThreadMode.MAIN). When it receives MsgEventOnWeb with method "onActivityDestroy", it calls finish(). Its log message repeats the typo. In onDestroy, when closeFlutter is true, the activity calls destroy_2. That method builds a MessageEvent("onDestroy") plus a map with method "onDestroy", so it is really the "tell Flutter we were destroyed" step. I'm renaming these to onEventMessage and notifyFlutterDestroyed, and I'm fixing the log text too so log searches match the new name.

EventBus finds subscribers through the annotation, not the method name, so the rename shouldn't change delivery. If the project uses an EventBus annotation-processor subscriber index, though, the index probably needs regenerating. I should also check that nothing calls these methods by name through reflection. destroy_2 is private, so its only caller is the onDestroy branch. A test should confirm that posting MsgEventOnWeb("onActivityDestroy") still finishes the activity, and that closing with closeFlutter set still emits the "onDestroy" event.